Several fragments and dialogs call framework methods through short, unclear names such as N3(), Q5(), I3(), R5(), o4(), O4(), W4() and j5(). In the transfers screen you cannot tell which fragment manager holds the tab fragment, which lifecycle step reads the saved state, or when the analytics event fires without looking each name up. I want these fragments to use the standard AndroidX Fragment API names, with behaviour unchanged, and the same meaning given to each name in every fragment and dialog. That makes the code readable and easier to review and maintain.

In the transfers tabs fragment, most framework calls go through short names. getTabFragment and showTabFragment look up and replace the tab fragment through N3(). The filter colour used while filters are hidden comes from ContextCompat.getColor on Q5(). onAttach reads the host from I3() and checks whether it is a ToolbarBackHomeListener. O4(Bundle) reads the current tab from R5() on a fresh start, or from the bundle after a restore, and builds the three tab items from o4(...) strings. W4() clears homeListener. j5() logs "ScreenTransfersShown". Nothing is wrong with the logic. The problem is that no reader can connect these names to the fragment lifecycle or to the Fragment API.

The cause is the naming. The usage shows what each name means. N3() returns a FragmentManager and holds a child container, so it is getChildFragmentManager(). Q5() supplies a Context that must exist, which makes it requireActivity(). I3() is getActivity(), and R5() is requireArguments(). o4 returns a String from a resource id, so it is getString. The overrides O4, W4 and j5, with their super calls, match onCreate, onDetach and onResume. The comment in W4() already says it drops the reference taken in onAttach, which confirms onDetach.

I rename to the real API instead of wrapping these names in readable helpers or adding comments. A helper layer would leave two names for the same method. Comments would drift away from the code. I keep the call structure exactly as it is and change only the names, so each renamed method should behave the same as before. The fragment transaction calls u(8194), q(...) and i() still use short names. I leave them for a separate pass so this one stays within Fragment-level methods.

Each name has to mean the same thing in every file. Other fragments and dialogs use the same short names, so I apply the same mapping there. Q5 becomes requireActivity, I3 becomes getActivity, N3 becomes getChildFragmentManager, Y5 becomes setArguments, x4 becomes isAdded, s4 becomes getView, a4 becomes getParentFragment, h4 becomes getResources, n6 becomes dismiss, B6 becomes show, and L4 becomes onAttach. Comments that name the old methods, such as the notes about a4(), s4() and I3(), must be reworded too. The PlaceBidDialog helper shows through the current fragment's child fragment manager. It reads its listener from getParentFragment(), and the two have to stay consistent. One import of KeyboardEditText and its nested listener interface also needs its readable name.

There are edge cases where the nullable and throwing variants differ. getActivity() in onAttach may be null in principle, and the existing instanceof check already handles null. requireActivity() in onResume and the colour lookup throws if the fragment is detached, which I expect matches Q5(). requireArguments() throws when no arguments were set, so the factory that builds this fragment probably always supplies KEY_CURRENT_TAB. I still need to confirm that. I keep the fresh-start path and the containsKey checks on restore as they are.

A test should pin down the following. A fresh start picks its tab from the arguments and starts with filters shown. After a restore, the tab comes back from the saved state. The tab fragment is placed in and found through the child fragment manager. homeListener is null after detach. "ScreenTransfersShown" is logged on resume. For the bid dialog, a test should check that a parent fragment which is not a PlaceBidListener still fails to attach with the same IllegalStateException.